On the 想聊 list page, tapping a user marked "活跃" reports the xqClickUser event with type "2 " (trailing space), so it does not match type "2" in the stats. Also, the header loop should stop when the page pauses, not keep running in the background.

In CoseFragment, the "活跃" branch of the click handler builds the event map with "2 ". The trailing space is probably a typo. The fix is to report "2", the same value CoseShellFragment now uses.

The other problem is in onPause. It calls setHeaderLoop right after super.onPause(), but nothing before that call clears isResume. setHeaderLoop probably decides from isResume whether to run or stop the loop, so on pause it still sees the page as resumed and the loop keeps going. I will set isResume = false before setHeaderLoop, which mirrors what CoseShellFragment does. I still need to check whether anything else in onPause, or elsewhere in the fragment, depends on isResume staying true until later. I should also confirm that onResume sets it back to true before anything that depends on it runs.

A test should pause the page and assert that the header loop has stopped. It should also assert that a click on an active user reports type "2".